Some live-room components read the shared room data through field names that the room controller never fills, so after a room is set up or its status changes they see empty or stale values. Every field consumers read for the room model, the broadcast gift toasts and the live status should be kept in step, each pointing at the same object or value. The root view should also be usable as a container that views can be added to.

Right now `setRoomData` reuses one `AlaLiveRoomData` object and writes `roomModel`, `giftToastList` and the other fields onto it. The status update writes `liveStatus` only after the 3-to-1 comparison. Handlers that hold the object see the new values, but only in the fields that get written. Components that read the model as `liveRoomData` or `liveDataSource`, the toasts as `toastQueue`, or the status as `creditStatus` get nothing, because nobody assigns those fields. `rootView` is also passed and stored as a plain `View`, so a component cannot add children to it without a cast.

I could move every consumer onto the existing field names. That touches many components, though. Writing the aliases in the same statements that set the originals is simpler, and it keeps them from drifting apart. Chained assignment gives each alias the same reference, and a null model or toast list simply becomes null everywhere. The status alias still gets written after the comparison, so the 3-to-1 check keeps seeing the previous value. The chain only compiles if the alias fields can take an `AlaLiveRoomModel`, a list and the status type, so their declarations still need a look. Changing `rootView` to `ViewGroup` means checking every caller of `setRoomData` and the field's declared type. A test should check that the aliases are the same references as `roomModel` and `giftToastList` after `setRoomData`, and that `creditStatus` equals `liveStatus` after a status update without changing the 3-to-1 dispatch.